Monitor code reaches the logger through several different imports (logger.MonitorLog, app.log.MonitorLog, logging.MonitorLog). Calls mix INSTANCE and logger entry points and use terse or irregular method names. I want one logger package with one readable call style, so the codebase is consistent and easier to maintain.

In this tracker, both wake-lock paths log through logger.MonitorLog using MonitorLog.INSTANCE.i with the "BatteryMonitor" tag. Sibling classes do the same with other imports. Some use app.log, some use logging, and they call e, w, d, v, errorWithCause or logError, sometimes on INSTANCE and sometimes on logger. The cause is drift: the logger ended up in several packages with overlapping APIs. I am consolidating on app.monitor.log.MonitorLog and going through its static logger field, with full-word methods: info, warn, error, debug, verbose, exception.

Here the edit is small. I swap the import and turn both i calls into logger.info, keeping the tags and messages as they are. The event-queue handling does not change. The other call sites need the same treatment. That includes FrameMetricsWatcher, which also reads MonitorLog.debug, so the consolidated class probably has to keep that flag. The error overloads that take a Throwable, varargs strings or a String[] need a look to confirm they still resolve. For testing, a captured-logger check is enough: acquire and release should each still emit one info line under "BatteryMonitor" with the token included.